The chat row for a privacy-number call still uses the old PhoneCaller and AppPrefs import paths and the old virtual-phone request. Other screens now reach the same request a single way. This row should match, so it keeps compiling and dials through the same endpoint.

Right now EaseChatRowAdviseCall imports PhoneCaller and AppPrefs from app.base.common.util. It requests the virtual number through RetrofitClient.getInstance().requestVirtualPhone, with the value stored under "phone_num" as the caller and the recipient id as the callee. The shared code has been reorganised. CustomerInforActivity, CustomerBasicFragment and ChooseCustomerActivity each had their own spelling of this request (getCallNumber, requestCall, getCallPhone). They now all call getApiService().getVirtualPhone, so this row is the odd one out and probably no longer builds against the new layout.

The fix is to point the imports at common.utils.kit.helpers.PhoneCaller and app.util.AppPrefs, and to call getApiService().getVirtualPhone with the same two arguments. RxUtil.subscribeWithListObserver and the LoginRedirectObserver callbacks stay as they are. Toasting the server message on error and casting the success result to String before dialling also stay unchanged. A test should check that the call passes the stored phone_num and the recipient id in that order, and that a String result gets dialled.